Web service SQL connections opened by sqlConnecteWS get no connection number from the session manager. Today only the HF engine's connection, number 1, exists. Each web service connection should receive its own distinct number after that, so code can identify and address it like any other connection.

The session manager holds a single current instance returned by getCurrent. Per its comment, only the HF engine's connection, number 1, exists. A connection created through sqlConnecteWS (an HFWsConnection) has nowhere to get an identifier, so it can't be told apart from the engine's connection or from other web service connections. I'll keep a static counter that starts at 1, which reserves the engine's number. A static register method pre-increments it and passes the result to connexion.setConnectionId, so the first web service connection gets 2, the next 3, and so on. A counter kept here is simpler than scanning existing connections, and numbers are never reused.

HFWsConnection probably needs a setConnectionId setter, and the sqlConnecteWS path has to call register. It's worth checking whether any other code hands out numbers above 1, since that would collide. The increment isn't synchronized, so concurrent registrations would need a look. A test should check that successive registrations yield 2 and then 3, and that none ever yields 1.